Starting a topic test from the topic list does not line up with the test screen. The launcher sends its extras under different keys from the ones TopicTestActivity now reads for the topic ID and toolbar title. So the test opens without the right topic or header, or fails outright. The keys need to match so the chosen topic opens with the expected title.

Today TopicLauncher builds its Intent from topicListAdapter.context. It puts the topic ID under AppConfig.TOPIC_ID_KEY and the title under AppConfig.TITLE_KEY, reaching straight into the adapter's context and toolbarTitle fields. TopicTestActivity now reads AppConfig.PARAM_TOPIC_ID and AppConfig.PARAM_TOOLBAR_TITLE and asserts the title is non-null, so any mismatch probably lands in its error handling. I will switch this launcher to those same keys, and to the adapter's getThisContext() and getToolbarTitle() accessors. That matches what the listening and single-question launchers do, so all three open their screens the same way. AUTO_START_KEY stays as it is.

The title format must not change. It is the toolbar title, then two spaces, then "〉 ", then mondai and title joined with no space between them. A Robolectric test should open the topic list, fire this runnable, and check the started Intent's target class, topic ID and exact title string. It should also check that TopicTestActivity displays that title.